The broadcast receiver decides whether to drop a group message or show a bubble by checking group settings with bare numbers (64 and 256). These are hard to read and easy to get wrong. The checks should say which setting they mean, and behave exactly as before.

Today the receiver looks up the group with GroupManager.getGroup using the message's recipient. If the group is null or getGroupSetting(64) is true, it does nothing. Otherwise, if getGroupSetting(256) is true, it starts a bubble through ScreenBubbleService.startBubbleWithSource. Only the comment says that 64 means suppressing the message and 256 means showing a bubble. I want the code itself to carry that meaning by using SupGroupBean's named settings, SETTING_MUTE and SETTING_DISPLAY_BUBBLE. Only this file changes, so those constants presumably already exist on SupGroupBean. I still need to confirm that they hold exactly 64 and 256, because otherwise this is a real change in behaviour and not just a rename.

A local constant or a helper in the receiver would only add a second source of truth. The bean that defines the bitfield should own the names. The comment above the check still gives the raw values. That is acceptable for now, though it could be reworded later. A test should confirm that a muted group still skips both the bubble and the handling, that a group with the bubble setting still gets one, and that an unknown group still drops the message.